The element view holder's accessors for the layout type and the bound element are being renamed, and the old names `getViewType()` and `getCurrentElement()` no longer exist. TimelineView and the other element views still call the old names and will not compile until they are moved to the renamed accessors. Behaviour should not change: selectable text still gets the same element type, and copying a highlight still passes the element the holder is bound to.

In TimelineView, the selectable text view is configured with `setElemetType(elementViewHolder?.getViewType() ?: 0)`, and the highlight-copy path calls `copyElement(elementViewHolder!!.getCurrentElement(), highlightDetail.highlightId)`. The holder is getting new accessor names, `getLayoutType()` and `getElement()`. The old names seem unclear, probably because `getViewType` reads like the RecyclerView method. So every caller has to move over. The fallback of 0 when the holder is null stays exactly as it is. So does the `!!` on the copy path, because only the member name changes.

Many other views follow the same pattern: FlashcardView2, SurveyView, PoetryView, SlideShowView, GraphView, DialogueView, VideoView and UcaView. I update them together, using the Kotlin property form `layoutType` and `element` where those files already use property syntax. A compile check across the project is the main proof. A test should check that the element type given to the selectable text view, and the element passed to `copyElement`, are the same as before.